After the furball or Bluetooth duel scene runs, every autopilot keeps switching to aircraft fighting after takeoff. A later auto takeoff (e.g. in takeoff practice) never disengages. Only the player's aircraft in those scenes should fight after takeoff. Other autopilots should still let go once airborne.

Right now the furball scene and the duel scene fetch the player's autopilot and throw the result away. They then assign AutoPilot.MODE_TAKEOFF_DONE = AutoPilot.MODE_FIGHT_AIRCRAFT. That field is static, so the write changes what every AutoPilot does once its takeoff altitude check passes, across the whole run. The existing comments already point this out. In the takeoff branch, MODE_TAKEOFF_DONE is expected to be MODE_NONE so the autopilot disengages. With the static value left at fight mode, later takeoffs in other missions go on to fight instead of letting go.

The fix is to make MODE_TAKEOFF_DONE an instance field that defaults to MODE_NONE. Each scene then sets it on the autopilot it actually means, the player's. That covers the furball setup and both places in the duel scene: initial setup and re-engaging takeoff. The takeoff comment in AutoPilot needs rewording too. Simply resetting the static value on scene exit is also possible, but it is fragile, and I'd rather not do that.

Anything else that assigns or reads this field statically probably needs a look. An example is whatever makes the tower fighters in combat practice fight after takeoff. A test should show that a tower fighter reaches MODE_FIGHT_AIRCRAFT after climbing. After that, an AUTO TAKEOFF in takeoff practice should disengage once the aircraft has climbed.